The move-member dialog sets its window background to a bare numeric color value, and the comment explains the code by pointing at that magic number. The code should say outright that the background is transparent, in line with the readability cleanup under way across the UI code. Behavior must not change.

In `onStart`, `MoveMemberDialog` gets the dialog's `Window` and gives it a `ColorDrawable(0)` background. The comment has to explain that the literal zero means fully transparent, so that only the inflated layout's own background shows. The intent is correct, but the reader has to know that zero ARGB is transparent. A companion cleanup in the web view activity is already swapping `0xFFFFFFFF` for `Color.WHITE` and giving parameters clearer names, so this dialog should read the same way.

I'll import `android.graphics.Color`, pass `Color.TRANSPARENT`, and reword the comment around "the window background fully transparent" so it no longer leans on the numeric constant. `Color.TRANSPARENT` is 0, so the rendered result is identical. Nothing else in the dialog needs touching. There is no new behavior to test. At most, a quick manual check should confirm the dialog still shows only its layout background with no default window frame.